The app should ask once, after a theme has been set, to become the default dialer. Today that prompt is missing when the app opens straight onto the home page, which shows the theme list. A user with a theme already set can land on home first and never be asked, so incoming-call themes cannot show until they happen to go through some other path. Opening on the home tab should show the default-dialer dialog once the page is ready, with the same message as elsewhere, and still only once.

The theme list fragment fills its list and, inside one branch, posts KEY_TO_CHECK_IN so the check-in dialog opens only after the data is on screen. Nothing in that path gives pending prompts such as the default-dialer dialog a chance to show. So when MainActivity starts on TAB_HOME, the list fills, and the event that lets the activity offer pending prompts is probably never sent. That is likely because it comes from elsewhere, such as a tab switch, and that still needs a look. The guard in PathUtil.shouldShowDefaultDialerDialog already works. It returns true once and then false, as the existing test pins down. The problem is only that the home page never asks.

I will post event 14 at the end of the list-fill method, after and outside the KEY_TO_CHECK_IN branch, so the filled list always offers its pending prompts. I could instead post it from MainActivity's onCreate. But the prompts should appear only once the page content is there, the same way the check-in dialog waits for the list, and the existing comment makes that ordering explicit. Keeping the post next to the data-ready point matches that. Because the post is unconditional, it fires on every fill, including refreshes. That should be harmless because the one-shot guard keeps the dialog from repeating. I should still confirm that whatever handles 14 tolerates being called more than once.

In the test class I need a StubServerRule so the list can actually load in Robolectric. The new test sets a theme and marks theme_list_guide_shown in the screen_state preferences so the list guide does not get in the way. It also calls setIsStoreCheckHide(false) on the application and builds MainActivity with the tab extra set to MainActivity.TAB_HOME.

The test then uses waitFor to find a showing AlertDialog among the shadow's shown dialogs. It asserts that the message text is "来电秀需要设为默认拨号应用后才能在来电时显示". This pins the fact that starting on the home page, with a theme set, produces the default-dialer prompt. I will also update the class comment to say that the home page asks.